The shared price formatter is being moved from an extension on Double to a plain function named getPriceFormatWithCurrency that takes the amount and the currency as arguments. On the tour cart models, the installment flag and the item cart's promotion flag are becoming read-only properties instead of methods. BottomPriceView and the booking screens still use the old call forms and no longer line up with these APIs. Update every caller so that what users see does not change: the same price, root price, promotion amount and installment state, with the same fallbacks for missing data.

Today BottomPriceView builds a BindPrice in two ways. fromModify reads the installment flag by calling isInstallment() on the optional getInfoTour and treats a missing tour as not installment. It falls back to "VND" when the currency is missing and to 0.0 when a price is missing. It formats each amount by calling getPriceFormatWithCurrency on the Double itself. fromItemCart does the same work from ItemCartTourV3, calling isInstallment() and isHavePromotion() as methods. Both paths take the absolute value of the promotion amount, so a discount of -50000.0 prints as 50000.0. Both fall back to an empty string when the formatter returns null. With the formatter becoming a plain function, and the flags on the tour info and item cart becoming properties, these call sites have to change shape.

I will keep each expression the same apart from its form. The amount becomes the first argument and the currency the second. The safe call on tourInfo stays, with "?: false" after it. abs wraps the promotion amount before it goes into the formatter, exactly as it does now. I could wrap the new function in a local extension so that the call sites stay as they are. I'd rather not, because that keeps two ways of formatting a price in the project. ModifyCartV3 still calls isHavePromotion() as a method. I am leaving that call alone, but I probably need to check that ModifyCartV3's API is not part of this move.

Other callers need the same update: the fee notice on the normal booking screen, which is always formatted with 0.0 in the app currency; the payment amount on the result screen; and the four age-group prices on the detail screen, which fall back to an empty currency and not to "VND". The rest of the project still needs a search for any remaining calls in the old form. A test should check that the output is unchanged in these cases: a missing currency gives a VND-formatted string, missing prices give 0, a negative promotion prints as a positive value, no promotion gives null, and a null tour info gives an installment value of false.